The fasting flow test stops once the history counts the finished fast. It never checks that the kept fast's Delete control in the history can be found and tapped by its word, or that deleting asks for confirmation first. The test should cover this so that an accessibility or labelling regression on Delete is caught.

The F9 test now walks the whole fast: it picks the 14+10 plan, moves the start three hours back, ends the fast, and opens the history, where it asserts the total-times text reads "|1". The history also carries a Delete on the fast's mark, and that control is hidden in the share picture. Nothing checks that its content description is the delete string, or that tapping it by that word brings up a confirmation. I am extending the end of the same test rather than writing a new one, because the history activity is already built and settled there with one recorded fast. I look up delete_bt and assert its content description equals R.string.delete. I scroll it into view with requestRectangleOnScreen, since it may sit below the fold. Then I tap it with Finger.tapWord, as the other marks are tapped.

The test should pin that the latest dialog is a TwoOptionMsgDialog and is showing. That proves the delete asks first. It does not say whether the fast is removed, and I do not confirm the delete, so the server's record stays as it is. The class doc comment needs a line noting this new mark.